The test comments in this file start with labels like "D4:" and "D3:". These labels refer to an outside numbering scheme that nobody reading the tests can look up. Related test files carry the same kind of tags. The comments should describe the behaviour on their own, without the stray prefixes, so the suite reads plainly.

Two test comments in HttpClientTest begin with labels. The one above executeCachesTheReplyForLaterGets starts with "D4:", and the one above the multi-thread download test starts with "D3:". The label adds nothing a reader can act on. The sentences after it already say what each test checks: the headers are sent, the body goes to the JsonCallback and is cached under the URL, and the download fails with code 3721 while a failing part thread reports -3. So I drop the prefix and capitalise the first word. I don't rename the labels or point them anywhere, because the prose already stands alone.

The same tags appear in DownloadManagerTest, RequestTaskTest and DiskBackedCacheTest, and they get the same cleanup. DiskBackedCacheTest also uses "d5-key" as a literal cache key, so that becomes a neutral name like "cache-key" and stays the same everywhere it is used, including the query string. In HttpClientTest only comments change, so behaviour stays the same and the tests should pass unchanged.